In the prize-choosing screen's item binding, the result of the goodsId modulo check is held in a local named `tmp`, which says nothing about what it means. That makes the icon-selection branches hard to follow. The code should read clearly, with the same behaviour as now.

Right now the binder parses `model.goodsId` as an integer and takes the remainder mod 7. It stores that in `tmp` and branches on it. A value of 1 sets the hidden-item image and flips `isYincang` to true. Any other value below 4, including a negative remainder, gets the second icon. Everything else gets the third. The comment above already explains this mapping, apart from putting 0 with the third icon when the code gives it the second, but the variable name gives no hint that it decides the item's tier. I'm renaming it to `rarityCode`, which fits its role in picking the type icon.

This is a pure rename. The conditions `==1` and `<4`, the images and the `isYincang` flag all stay exactly as they are. The parse still throws NumberFormatException for non-numeric ids. I'm not restructuring the branches or pulling out a helper, because that would go beyond clarifying names. Similar renames are being made elsewhere in the project. There is nothing new to test, though a check that "15", "16" and "19" map to the same icons as before would confirm nothing shifted.